The session-invalid server code 9708 is written as a bare literal in many async tasks and activities, HomeGetSubjectsAsyncTask among them. The number's meaning is unclear at each use, and changing it means hunting down every copy. Give the code one shared, named definition that all these checks use, with unchanged behaviour.

In HomeGetSubjectsAsyncTask's response handling, a code of 9708 skips the service-error toast and calls callBack.onAsyncTaskFailure(null, code, null). The caller decides what to do, and in the activities I'm touching that means calling logout(true). The same literal appears across many tasks and activities: PostSuccessPayAsyncTask, GetAreaAsyncTask, GetSeasonAsyncTask, SelectYearActivity, CashListActivity and others. Comments there describe it as a session-invalid code. Nothing ties these copies together, so a reader has to guess what 9708 means, and a change on the server side would need edits in every file.

I'll name the value CODE_SID_INVALID in ConstantsUtils, which the utils package already suggests as the home for shared values. Every comparison will reference it, and each file that does not already import ConstantsUtils needs the import. I'm leaving other codes like 9802 and 9730 in ProtocolActivity alone for now. The value stays 9708, so all branches behave as before. A test only needs to check that a 9708 response still reaches onAsyncTaskFailure with that code and shows no toast.